The SharedPreferences key that holds the player's score is named APP_PREFERENCES_NAME in the level activities. It sits right beside APP_PREFERENCES_IMJA, which holds the player's name. Anyone reading the code would guess that APP_PREFERENCES_NAME stores a name, but it really stores the "ochko" score. This makes the load and save paths easy to misread and easy to get wrong. The constant should have a name that says what it holds. The stored key string must not change, so that saved scores on existing installs keep loading.

In this activity the score works like this. A stored string under the key "ochko" is read into b_time when the screen is set up, and then it is parsed as an integer. It is written back in several places. One is the reset path, which clears the editor and stores imja plus mon1. The others are the two level-transition branches, which store levels "13" and "12", and the per-guess save that only updates the score. Every one of these uses APP_PREFERENCES_NAME. Elsewhere in the same declaration the name belongs to APP_PREFERENCES_IMJA, so the current naming is backwards from what a reader expects.

The cause is only naming. The behaviour is correct, but the identifier hides the meaning. I want to rename the constant to APP_PREFERENCES_OCHKO and keep the value "ochko" exactly as it is. This matches the key string and the Russian comment "очки игрока" that Chislo6 already carries. I considered changing the key string itself to something like "score", but that would orphan every saved score on devices already in use. It would also mean adding migration code for no real gain. Another option is a shared constants holder used by all activities. That would be tidier, but each activity already declares its own copy, and a rename keeps this change mechanical and low-risk.

The constant is public static, so I need to check whether any other class refers to Chislo12.APP_PREFERENCES_NAME. Such a reference would stop compiling after the rename, so it should be found quickly. The same rename has to happen in the other level activities that declare this constant: Chislo, Chislo6, Chislo9, ChisloN and probably the remaining ones too. The reason is consistency. The activities share the "mysettings" file and the "ochko" key, so a reader moving between them should see one name for the score. Every use site in each file must follow the new name. Leftover references would fail to compile rather than silently misbehave, which makes the sweep easy to verify.

On edge cases: because the string value stays "ochko", contains() and getString() still find scores saved before the change. The clear() calls before writes keep wiping the other keys exactly as they do now. The parseInt after loading still throws if the stored text is not an integer. That is existing behaviour and outside this rename.

A test should write a score under the literal key "ochko" into the "mysettings" preferences and then start the activity. It should check that b_time shows that value. It should also check that a score saved by the activity is read back from "ochko", which confirms that the on-disk key is unchanged.